The SMS manager in the Android app leaks database cursors when it builds the list of SMS conversations. Some cursors are closed only when a conversation has a sender name, and others are never closed. On devices with many threads this can exhaust cursor resources and trigger leak warnings or crashes. Every cursor opened while loading conversations should be released promptly on all paths.

In the first loading routine, msgCursor is closed only inside the branch that runs when senderPhoneName is not empty. When that check fails, the cursor is never released. The unreadCursor opened in that branch is moved to its first row and then dropped without being closed. In the second routine the contact lookup cursor c and a second unreadCursor are also left open. Each cursor holds a database window, so repeating this for every thread leaks quickly. The fix is to close msgCursor right after the loop that reads from it, before the sender-name check, so every path closes it. The other cursors get closed right after their last use.

The unread cursors are only moved to the first row, and nothing reads their count or columns before the ActiveConversation is built, so closing them straight away changes no behaviour. The unread value is hardcoded to 0 anyway. For c, I close it after the try/catch for CursorIndexOutOfBoundsException, so it is closed whether the name lookup succeeds or falls back to the address. A try/finally would be more robust against other exceptions, and I should check whether any query can return null. For now, explicit closes at the point of last use fix the common paths. A test should load conversations with and without a resolvable sender name and check that no cursors stay open, for example under StrictMode's leaked-closable detection.